After scrolling through several pages of search results and then running a new search, the results for the new query start from the old page number instead of the first page. A new search should always begin at page one, so users see the top results for the query.

The search handler sets firstadapter to true, stores the new text in edit, and calls initWeb to fetch results. It never touches pageindex. The field comment says pageindex is 1-based and is reset to 1 only by pull-down. So if the user has loaded more pages, a fresh query is requested at whatever page the previous query reached. Likely it returns a later slice of results, or nothing at all.

The fix is to set pageindex to 1 in the new-search path before initWeb runs, the same reset pull-down does. I'll update the field comment to say a new search also resets it. totalpage keeps its old value until a response carries a total, so I leave it alone. A test should scroll query A to page 2 or later, then search query B, and check that the request asks for page 1.